The row binding for the detail list looks up every view by a bare integer resource id and inflates its layout by a bare integer too. Those numbers only match one particular build of the resource table. As soon as a layout, id or drawable is added or removed, the numbers shift, and binding fails with a missing-view error or picks up the wrong view. The binding should refer to its layout and view ids through the app's own generated resource class by name, so it keeps working as resources change. Its binding behaviour and error reporting should stay the same.

Right now `DetailRowBinding.bind` walks a fixed chain of lookups: header icon and two labels, then it casts the root to `LinearLayout`, then the middle, quick and trailing groups. Each step stores the id being looked up in `id` so that a miss can be named in the error. All of those ids are integer literals such as 2131362292, and `inflate` passes 2131558559 to `LayoutInflater.inflate`. Nothing in the file ties those numbers to a named resource. The file doesn't even import an R class.

That is the cause of the fragility. Generated resource ids are assigned per build, so a literal is correct only while the resource table stays exactly as it was. If anyone adds a view id that sorts earlier, every later number moves. Then `findViewById` either returns null, which makes `bind` throw for a view that really is in the layout, or it returns some unrelated view, which fails on the cast into `AppCompatImageView` or `TextView` unless it happens to be of that type. The sibling bindings have the same problem. `DetailItemBinding`, `ListItemBinding` and `WeatherIconBinding` also import `com.karumi.dexter.R`, a library's R class rather than the app's, so even their named constants like `R.id.title` and `R.id.icon` come from the wrong package. I'll switch all of them to `com.dratara.maps.trafficMap.compass.gpsroutefinder.R`.

I'll replace each literal with the matching named constant: `R.id.header_icon`, `header_label_one`/`two`, `middle_*`, `quick_*`, `trailing_*`, and `R.layout.list_row_detail` for the inflate call. The comments say the first nine ids are shared with `DetailItemBinding`, and the names I use there line up with that. I could also keep the literals and regenerate them every build, but that is exactly the trap. I could switch to a runtime `getIdentifier` lookup by string, but that is slower and loses compile-time checking. Named constants make a missing resource a build error rather than a runtime crash.

While I'm touching each lookup, I'll drop the explicit casts on `findViewById`. With androidx and a recent compile SDK it is generic and infers the type from the assignment target. A wrong type still fails with a ClassCastException at that assignment, so behaviour doesn't change. I keep the root cast to `LinearLayout` exactly where it is, after the three header lookups, so a missing header view is still reported before any root type problem. The order of lookups and the `id` bookkeeping stay identical. The error path probably turns `id` into a resource name, and it now receives a correct id instead of a possibly stale one.

I still need to check a few things. The layout `list_row_detail` must actually declare every one of these ids under these names, and they must live in the app module's resources so the app R class has them. The ids `R.id.title` and `R.id.icon` used by the other bindings need the same check against the app package. Other files in the set probably still carry literals or the dexter import and should get the same treatment.

A test should inflate the real layout through `inflate` with a parent and `attachToParent` true. It should assert that the view was added to the parent and that every field is non-null. It should also check that `getRoot()` is the same `LinearLayout`. A second case should bind a view that lacks one id, say `trailing_label_two`, and assert that the error names that resource. That pins the id bookkeeping to the named constants.